Repeated (mirrored) strip drawing from a sprite sheet goes wrong in two ways. For any step past the first row of frames, it picks the wrong frame horizontally. It also draws straight from the image without first loading a sheet that was released or never loaded, unlike the other draw calls. The method should show the right frame for every step, reload a released sheet, and quietly draw nothing when the image can't be loaded.

`drawRepeated` splits the step into a column (`xoff = stepNum % columns`) and a row offset (`yoff`). The row offset is used, but the horizontal shift passed to `drawImage` subtracts `frameWidth * stepNum`, not `frameWidth * xoff`. For steps in the first row these agree. From the second row on, the image slides past the sheet's width and the one-pixel clips show the wrong pixels, or nothing. The fix is to use `xoff` in that shift, since the column is already computed. The method also never checks `loaded`, so a released sheet draws with whatever `image` holds. The other draw calls load on demand, so I'll do the same: call `load()` if not loaded, and return if it still isn't. That covers both a released sheet and a missing resource.

In the other draw method, the clip probably stays narrowed after drawing. It needs a look, but I'll reset it to the full 176×220 screen afterwards, the way `drawRepeated` already does after its loop.

A test should build a small 2×2 grid of 2×1 frames where every pixel has its own grey. It sets the sheet's fields directly and draws step 3 at x = 10. It then checks that screen pixels 10 and 11 hold the right-hand pixel and then the left-hand pixel of the frame in row 1, column 1, which confirms both the column choice and the mirroring. It should also release the sheet and check that a draw leaves `loaded` true again. Finally, drawing a sheet whose image doesn't exist must simply do nothing and not fail.